The add-to-cart tap lock on listing product items lives in a view-model flag named `listingPager`. The name suggests pagination rather than a busy/loading state, which makes the lock hard to understand and reuse. Product can also be null here, so the product dialog should open only when a product is actually present.

Right now `startAddToCart` checks `viewModel.listingPager.value`. If it is false, it sets it true and tracks the selected price. It then launches a coroutine in `viewModelScope` that calls `showProductDialog(product, index)`, waits 600 ms and clears the flag. Taps in that window are ignored. The same flag guards the wishlist toggles and other CTA continuations, so I'm renaming it to `isCtaLoading` across all of them rather than adding a second flag. A second flag would let add-to-cart and wishlist taps overlap.

`product` is nullable at these call sites, so I'll call `showProductDialog` only inside `product?.let`. With a null product the lock is still set, tracking still runs and the 600 ms reset still happens; only the dialog is skipped. I still need to check that `showProductDialog` is declared to take a non-null product. A test should pin that a second tap within 600 ms does nothing, that the flag returns to false afterwards, and that a null product opens no dialog.